The app and user editor screens get their remembered text-field state from a helper in an icon utilities class. That location is misleading: building text-field state has nothing to do with icons. It also ties the editor to the widgets package for something unrelated. The editor should take this helper from a home that describes text state. This should happen alongside the wider model cleanup, so the screen code reads accurately. Behaviour must not change. The fields start with the same values, null developer, source and password still open as blank fields, and the composition slot order stays as it is.

Today, the kind 0 branch of `AppEditorPage` builds five text states through `IconFactory.rememberState`. These are name, description, keywords, developer and source. Each call passes the seed string, the composer and 0. Before seeding, developer and source are turned into empty strings when they are null. The user branch does the same for username and password, with password defaulting to "". The only reason the file imports `widgets.IconFactory` is this helper. The name suggests icon work, so anyone reading the editor is pointed the wrong way.

I want every one of these calls to go through a text-state helper in `app.binary`, named for what it does. The other option is to leave `IconFactory` in place and add a delegating alias. I don't want that, because the editor would still depend on the icon class, and the misleading name would stay in the code path. Switching the import and every call site together is a bigger edit, but afterwards nothing here touches the icon utilities at all. I still need to check that the new helper exists in `app.binary` with the same (String, composer, int) shape and the same remember semantics. If it differs even slightly, for example by keying on the value differently, the fields would reset on recomposition.

The main edge case is slot ordering. The code comments say remembered values are read in call order, so adding or removing a remember call shifts every later slot. That means I replace the calls one-for-one and in the same order. I must not merge any of them or reorder the null handling, so the `rememberedValue` reads that follow, including the server address seeded once from `user.server`, still line up. The null-to-empty handling for developer, source and password stays exactly as it is.

A test should open each editor kind with an app or user that has null developer, source and password, and check that those fields start blank. It should also check that the other fields start with the model values, and that edited text survives a recomposition. Other users of the old `IconFactory` helper probably still need a look before it can be removed.